The dev-center cache helper no longer fits the shared cache manager: it hands cache reads the callback type that the manager now uses only for "write finished" notices. Reads need a callback that receives the value and its metadata, so this code must use that one.

Right now the helper imports `unnamed.CacheCallback`. It passes an instance to `CacheManager.readCache` in two places: in `observeFollowedForums` and in the anonymous class in `loadClickedForums`. Both implement `onCompletion(Object, HCCacheMetaData)`. In the shared `CacheManager`, `CacheCallback` is what `write` and the `save` overloads take for completion. The observer map holds `CacheCallback2`, so the read and observe path probably expects that type. I could add a `readCache` overload that still accepts the old type. That would keep two read callback types alive, and the login activities are moving to `CacheCallback2` for `get` anyway. So I switch the import and both read sites, and keep the `onCompletion` bodies as they are.

`observeFollowedForums` is public, so whoever calls it with the old type needs a look. A test should pin two things. `loadClickedForums` should still fill `clickedForums` when its callback runs on the main thread. When nothing is cached or the key is deleted, the callback should receive null without crashing.